When the server clears a cookie, for example on logout, by sending it with the value "deleted" and a past expiry date, our cookie jar ignores it and the old cookie stays stored. Expiry dates from responses are also lost, so stale cookies keep being sent. Stored cookies should honour server expiry and deletion, and expired ones should not be attached to requests.

Right now saveFromResponse skips every cookie whose value is "deleted", so the server's way of clearing a cookie never reaches myCookieStore and the earlier value survives. Cookies that do get saved become BasicClientCookie objects with domain, path and secure copied but no expiry date, so the store treats them as never expiring. In loadForRequest I filter on domain and on secure versus https, but nothing checks expiry, so an outdated cookie would still be rebuilt and sent.

I'll narrow the skip to "deleted" cookies whose expiresAt is still in the future, and copy expiresAt into setExpiryDate for persistent cookies. A deletion cookie with a past date then goes into the store carrying that date; the store probably drops or replaces the old entry when it sees an expired cookie, which still needs a look. Session cookies keep no expiry date. In loadForRequest I'll skip anything that isExpired against the current time. Tests should pin down that a past-dated "deleted" cookie clears the stored one, that expiry survives a save and load, and that expired cookies are left out of requests.